The active-account lookup crashes when the stored active user id has no matching database row, or when the cache holds a null entry. It throws while building a log message. It should log and return null instead, so callers can deal with a missing account rather than the app crashing.

When the user id is not cached, the lookup calls getDatabaseHelper().getUser(userId). For a stored id with no database row, that returns null. The next line then calls toReturn.isV6() for the log, which throws before the result is cached or returned. The cached branch has the same problem: the uncached branch puts the database result into activeWebAccounts unchanged, so a null can be stored. The next call then finds the key and dereferences the null value in its log line. The fix is to guard both log expressions so they print false when the account is null. I'm keeping the lookup, caching and return behaviour as they are.

I'm not changing getUser or refusing to cache null here. Not every caller treats a null active user as possible, and the preview action elsewhere is getting a matching null guard. The post-settings onCreate also needs the same care. A test should store an id with no row and check that the first and second lookups both return null without throwing.